The player pass stats and player stats screens wrap their nested player detail containers with a key/value-specific entry point on MultiViewBinding. These nested bindings should go through the ordinary MultiViewBinding.bind path, like other nested bindings, so every screen has a single consistent way to bind the shared row layout.

Right now PlayerPassStatsBinding looks up playerDetail1, playerDetail2 and playerPasseDetail with AppUtils.findViewInChildren. It breaks to missingId when any of them is null, and otherwise hands the view to MultiViewBinding.bindKeyValue. PlayerStatsBinding does the same for playerDetail1 through playerDetail4. Having a second factory beside bind means two paths to keep in step. The plan is probably to retire bindKeyValue in favour of the general bind, which other callers likely use already. I'm switching these call sites to bind rather than keeping a thin alias, because an alias would leave the duplication in place.

The null checks and missingId breaks stay exactly where they are, so bind still never receives a missing view. The comments above these calls still name bindKeyValue and need rewording. Any other callers of bindKeyValue across the project still need a look before it can go. A test should inflate each layout and confirm that every nested MultiViewBinding is non-null and wraps the right container. It should also confirm that removing one container still reports its id through the missing-id path.